The league standings screen is hard to maintain and no longer fits the code around it. Its view binding, scroll handling and adapter lookups go through helpers whose names, such as `f_2`, `x_2` and `adapter.a`, don't say what they do. It also uses outdated field names for screen-tracking data, and the standings feed now arrives in a different shape. I want the screen to build against the current tracking and standings models and to read like the other fragments. Settling the pager on a table should still select that table, recolour the header and report the screen view with the competition's id and name.

Today `StandingsFragment` gets its binding from `f_2.f1(this, StandingsBinder)` and its scroll listener from `x_2(this, 1)`. It reads the header colour id from `adapter.a(index).competitionId`. What these names do is unclear, and the menu and chooser fragments are moving to a shared `viewBinding(...)` delegate. So I'll use `viewBinding(StandingsBinder)` here too, since that keeps one binding mechanism across the screens. The view model is built with `rxSchedulers.ioScheduler()` and `rxSchedulers.mainScheduler()`. I'll pass `SchedulersProvider.ioScheduler()` and `AndroidSchedulers.mainThread()` directly instead.

For the scroll listener, I'd rather spell out the behaviour than keep an opaque object with a magic `1`. That means an inline `RecyclerView.OnScrollListener` that, when the state becomes `SCROLL_STATE_IDLE`, calls `updateSelectedTable` with `standingsLayoutManger.findFirstVisibleItemPosition()`. `PagerSnapHelper` leaves exactly one page in view once the list settles, so the first visible position is the page the user landed on. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. I still need to check that `updateSelectedTable` and the header-colour code cope with that. The colour lookup only guards with `adapter.itemCount > index`, which does not rule out a negative index.

The standings stream now delivers a keyed collection rather than a list. So the observer submits `tables.values.toList()`, and the page order follows the map's iteration order. I should confirm the view model builds an ordered map, or the pages could shuffle between emissions. The header lookup now reads `adapter.currentList[index]` and casts it to `StandingsTable`. That only holds while the adapter carries nothing but tables, which I'll keep in mind if headers or placeholders are ever added.

`TrackingEvent.Screen.Data` now uses `contentId` and `contentDescription` where this file still writes `metaData` and `obj`. The `copy` call has to change to match. The selected competition id goes in `contentId` and `standingsAdapter.competitionNameAt(position)` goes in `contentDescription`. Other consumers, like the squad tracking mapper, are being updated to the same names. Anything else still using the old names will need to follow, and the compiler should point those out.

A test should check three things. Settling the list on a page selects that page's table and sends one screen event whose `contentId` is the competition id and whose `contentDescription` is the competition name. The submitted list matches the map's values in order. Settling with no visible item does not crash.